The progress dialog is used through unclear one-letter methods such as b, e, c and g, so nobody can tell what a call does without digging into the dialog class. The call sites in this fragment and the other fragments should read clearly while behaving exactly as they do now.

Today DialEditFragment builds an MProgressBarDialog and calls builder.b with the progress colour. dismissProgressAndFinish checks e() and, only when it is true, calls c() and then activity.finish(). updateProgress forwards to g(index, str). The comment explains the guard only in terms of e(), which says nothing. The dialog class needs descriptive names: setProgressColor, isShowing, dismiss and showProgress. Those names are what the behaviour already suggests, and the guard with finish() stays as it is.

The same renames have to reach every user. RecordPlayFragment, QRCodeFragment, RecordFragment, AlbumFragment and BootAnimationFragment use MProgressBarDialog. AlbumFragment also uses the builder's a and d, which become setBackgroundViewColor and setTextColor. MusicFragment uses MProgressBarDialog1, whose letters are different (c, b, i, g, k), so that class needs the matching names too. Comments that name e() should say isShowing(). A test should pin down that finish() runs only while the dialog is showing.